The init frames that save and restore `$result` across a strand suspension keep it in a slot named `_1`. That name says nothing about what it holds and is easy to mix up with the real locals in `_2`, `_3`, and so on. The saved result should be kept under a field name that says what it is, the same way in every generated config value class, and suspend/resume should behave exactly as before.

Right now, `PodAutoscalerConfig`'s init method copies `$result` into `___frame._1` when it reaches the default state and parks the frame in `strand.frames`. On resume it reads `$result` back from `_1`, along with `$__self` and `state`. That numbered slot is the same kind of name as the indexed locals in classes like `PodTolerationConfiguration`, where `_2` and `_3` hold `operatorValue` and `operatorString`. So the return value looks like just another local, and someone reading or changing one class could easily shift the numbers.

I'm renaming the slot to `result` in both places where it is used: the restore after `--strand.resumeIndex` and the save before `strand.resumeIndex++`. Doing this while leaving the `_N` locals alone keeps the change small. The frame class `PodAutoscalerConfig__init_Frame` is declared outside this method and has to gain a `result` field at the same time, or this won't compile. That probably also applies to the frame classes of `ProbeConfiguration`, `PodTolerationConfiguration` and any others, and they still need checking. A test should suspend one of these inits and resume it, then assert that `$result` comes back unchanged.